The photo picker result callback launches its video-selection coroutine on the main dispatcher through a project-local helper. It should use the standard Kotlin coroutines main dispatcher instead, so the callback stops depending on that helper and follows the usual coroutine conventions.

When a video is selected, PhotoPickerResultCallback takes the lifecycle scope of the fragment's view lifecycle owner. It then calls CoroutineLauncher.launch with that scope, MainDispatcherLoader.mainDispatcher as the context, and a RcConversationFragmentMango$handleVideoSelectionMango$1 block. That static field is a project-local way of reaching the main dispatcher. Calling kotlinx.coroutines.Dispatchers.getMain() asks the library directly for the main dispatcher, which removes the dependency on MainDispatcherLoader. Everything else stays as it is: the launcher, the null argument, the block and the flag value 2.

Once the import is gone, I still need to check that no other code relies on MainDispatcherLoader before dropping or changing it elsewhere. Dispatchers.getMain() should resolve to the Android main dispatcher, so behaviour should not change. A test should confirm that the video-selection coroutine still runs on the main thread, and that the "No media selected" path is unchanged.